The confirmation prompt for clearing favourites looks up its text by a hard-coded numeric resource ID. If the resource table is regenerated, that number may point at a different string or at none, so the dialog could show the wrong message. The prompt should always show the intended "clear favourites" text.

Today FavouriteClearListener.onClick builds a ConfirmDialog with activity.getString(0x7f06002c). That literal is whatever the build tools assigned to the favourites-clear prompt at some point. Nothing ties it to a name, so adding or reordering strings can shift it without any compile error. The fix is to reference the generated constant, R.string.tip_clear_favourite, and import com.galsania.app.mv4tv.R. Then the compiler resolves the ID and fails loudly if the string disappears. I keep the existing literal-free alternatives, like a hard-coded English string, out of the picture because they would lose localisation.

HistoryClearListener has the same pattern with 0x7f06002d, so I convert it to R.string.tip_clear_history in the same pass. I still need to confirm that both names exist in the strings resources and hold the texts the old IDs pointed to. Other literal getString calls in the project probably deserve the same treatment. A test should check that tapping clear opens a dialog whose message equals the tip_clear_favourite resource.